The Moshi adapter for BoolScheme does not compile. It imports Reference, JsonWriter, Types and Util from bare packages such as `lookup`, `moshi` and `moshiutil`, which the other scheme adapters no longer use. It also still declares its reference fields with the old lookup reference type, while BoolScheme and its sibling adapters have moved to the renamed type in `schemes.lookup`. The adapter should build against the real Moshi API and the current reference type. Reading and writing boolean schemes must behave as before, including the fields `constant`, `hidden` and `forceProcessing`, so that the serialization package builds as a whole again.

Right now BoolSchemeJsonAdapter takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Reference, JsonWriter, Types and Util come from `lookup`, `moshi` and `moshiutil`, and those imports do not resolve. The sibling adapters are being moved onto com.squareup.moshi as well. In EnumPropertyJsonAdapter and GroupOfFixesJsonAdapter, that means real JsonReader.Options, Types.newParameterizedType and Util.unexpectedNull. IntegerSchemeJsonAdapter has already moved from schemes.lookup.Reference to schemes.lookup.Reference2. This file has to follow the same path, or the package won't build.

The fix is mostly import repair. JsonWriter and Types point to com.squareup.moshi. Util points to com.squareup.moshi.`internal`.Util, written with backticks the same way the integer adapter writes it. Reference becomes schemes.lookup.Reference2. The type change then has to reach every place Reference is spelled: the constantAdapter field, and the locals constant, hidden and forceProcessing in fromJson.

The place that needs real care is the reflective constructor lookup. getDeclaredConstructor takes an explicit list of parameter classes. It has Reference::class.java in the third slot and again in the twelfth and thirteenth slots, ahead of the two List classes, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. If the field types change but those class literals do not, the code no longer compiles, because Reference is no longer imported. So the three literals must switch to Reference2::class.java together, and the other parameter classes should stay in the same order. I'd rather do this than add an alias for the old name, because the integer adapter has already dropped the old type outright. Keeping both names would only hide mismatches like this one.

The rest of the adapter, including the JSON options, the bit-mask logic and toJson, should stay as it is. A test should round-trip a BoolScheme that sets constant, hidden and forceProcessing. A second test should parse JSON that leaves out defaulted keys, so that the reflective constructor path actually runs and resolves. The other unshown adapters probably still need a look for leftover bare-package imports.